On the find-password screen, if the user submits the phone, code and new password and then backs out before the code check answers, the app can crash when the late reply arrives for a screen that is already gone, or it can reset the password anyway. Leaving mid-check should be harmless: no crash and the password left unchanged.

In FindPasswordActivity's teardown the code sets destroyed to true, clears the handler's callbacks and messages, cancels requests tagged with this activity through HttpLoader.cancelRequest(this), and then unbinds ButterKnife. The submit path probably posts the code check through HttpLoaderForPost, and nothing cancels that loader's requests. So a check still in flight when the user leaves comes back after the activity is destroyed. Its callback probably touches views that are already unbound, or goes on to the reset step, and that gives either the crash or the unwanted reset. The fix I prefer is to cancel HttpLoaderForPost's requests for this activity in the same teardown, matching the existing HttpLoader line. That drops the late reply at its source. Adding a guard on destroyed inside each callback would also work, but it has to be repeated in every handler. I still need to confirm that HttpLoaderForPost tags its requests with the activity, so cancelRequest(this) actually matches them.

The test goes from sign-in, taps tv_find_password, and builds FindPasswordActivity from the started intent. It requests a code, fills in that code and matching new passwords, and submits. Then it presses back and runs pause, stop and destroy before idling the looper. It asserts the stored password for 13800000003 is unchanged, and the test must also finish without throwing.